In MediaActivity, the parameters of onCreate and onListItemClick have generic names such as paramBundle, paramListView, paramView, paramInt and paramLong. These hide what each value means and make the methods harder to read. Rename them to conventional, descriptive names without changing behaviour.

Today onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onListItemClick takes four arguments named paramListView, paramView, paramInt and paramLong, forwards them to the superclass, and uses the ListView, View and int for handlePlayHighlight and mAdapter.getItem. The names say only the type, so a reader cannot tell that the int is the clicked position or that the long is the row id. I will use the usual Android names: savedInstanceState for the bundle, and l, v, position and id for the list callback. These match what the framework's own signatures use, so anyone who knows ListActivity-style callbacks will recognise them.

This is a pure rename of parameters. The signatures' types and final modifiers stay the same, so the overrides still match and callers are unaffected. I have to update every use inside each body, including the super calls, handlePlayHighlight and getItem, so none of them is left pointing at an old name. There is no behaviour to test beyond the code compiling and list clicks still highlighting and opening the right item.